The community screens are full of explicit casts on view lookups, such as (ImageView) findViewById(...) and (TextView) itemView.findViewById(...). The platform's generic lookup already returns the declared type, so the casts are redundant. They clutter the code and trigger lint warnings. I'd like them dropped across the community activity and its related activities and adapters, including the post details and interest selection screens and the comment, image and interest list holders. Behaviour must not change: each field still gets the same view it gets today, and listeners, adapters and background loading keep working exactly as before.

In CommunityActivity the setup code looks up views and casts each result to its declared type. That covers new_meesage, text_guanzhu, text_remen, view_page, lable_layout, back_btn, publish_img, interest_recyler_view, text_new and seek_btn. The resume path does the same with the main_bg RelativeLayout. Since findViewById is generic and infers its type from the assignment target, every one of these casts is a no-op at the source level. Lint flags each one as a redundant cast. The same pattern runs through PostParticularsActivity, SelectInterstActivity and the view holders in PostParticularsAdapter, SelectInterstAdapter, AddImageAdapter and CommentAdapter. Some of those holders already mix cast and uncast lookups.

I'm removing only the cast and leaving each call, its id and its target field alone. The alternatives would be view binding or a helper method, but both are far larger changes to how these screens are wired. This cleanup should carry no risk. The inferred type matches what the cast named, so if a layout holds a different view class under one of these ids, it still fails at runtime just as it does now. Popup views found through commonPopupWindow.view, and the big_img view found through alertDialog.findViewById, get the same treatment. ShineButton in the adapter is simply inferred from the field type.

Nothing else needs to change. The comments around the background loading on resume and the SharedPreferences handling stay as they are, and so does the logic that follows each lookup. There isn't much to test beyond a clean compile and a lint run with no redundant-cast warnings left in these classes. A quick smoke pass over the community, post details and interest selection screens would confirm that the views still bind and their click handlers still fire.